The check-in rank list has two problems. If loading a page fails while scrolling, the next scroll skips that page and asks for the following one, so entries go missing. And when a row whose work has no organization data is tapped, its detail page shows the organization name, logo, QR code and phone from a row tapped earlier. A retry should fetch the failed page, and each detail page should show only its own organization.

In the paging callback, onFailure only calls super.onFailure and resets loading so scrolling can try again. Its own comment says pageNumber has already been incremented, so the retry asks for the next page and the failed page is never fetched. I will step pageNumber back by one inside onFailure. The guard is that it must be above 1, so the counter never drops below the first page. Writing through CheckInRankActivity.this makes it plain that the activity's field changes, not something local to the callback.

The stale detail comes from handleOrganization. It fills organizationQrcodeImageUrl, organizationName, organizationLogo and contactPhone only when organizationInfo.getData() is non-null and non-empty. Otherwise the fields keep the values from an earlier tap, as its comment admits. handleWork runs at the start of each tap, so I will clear those four fields there rather than add an else branch. That way a tap that never reaches the organization data also starts clean. Both comments need rewording to match.

Tests should check two things. A failure on a page above 1, followed by a scroll, should request that same page again. Tapping a row with an organization and then one without should give a detail page with null organization fields.